Across the Android codebase, view lookups still cast the result of findViewById to the target widget type, which is redundant now that the lookup method is generic. Remove these casts so lookups read cleanly and lint warnings go away.

In TractionFragment's initView, each field is assigned with an explicit cast, such as (TextView) rootView.findViewById(...) and (ImageView) for the prefix and suffix icons. The same pattern repeats in activities, fragments, adapters and view holders. findViewById is generic in the Android SDK, so it infers the return type from the assignment target and the casts add nothing. I drop the casts and leave the field types, IDs and initialization order as they are.

One edge case matters: inference only works when the target type is known. Field and local assignments are fine, but a call chained directly on the result, or an argument passed to an overloaded method, would still need a cast or an explicit type argument. Those places need a look. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as the cast did before. The compileSdk probably already supports the generic signature, but that is worth confirming. No new test is needed. The build must still compile, and the existing screens should inflate without errors.